Adding child nodes to a tree item that is already expanded leaves its previously visible children on screen. The new rows are inserted next to them, so the list shows stale or duplicated rows. Loading children into an expanded node should show only the current children, with correct RecyclerView animations.

The method that adds children looks up the parent via mNodes.get(index), sorts the incoming nodes with TreeHelper.getSortedNode, and sets the node to expanded. It then inserts the children after the parent and calls notifyItemChanged(index) and notifyItemRangeInserted(index + 1, count). It never checks whether the node was already expanded. If it was, its old descendants are still in the flat list right after index, and the new rows get inserted next to them. The adapter's view of the list then drifts from what the user expects.

Before changing the expand state, I'll check node.isExpand(). If it is true, I'll collapse the existing children with removeChildNodes and keep the number of rows it removed. After redrawing the parent row, I'll report that removal with notifyItemRangeRemoved(index + 1, removed), guarded by removed > 0, and only then report the insertion. I still need to confirm that removeChildNodes returns the count of flat rows it takes out, including nested expanded descendants. The notify calls have to run in removal-then-insertion order so the positions line up. A test should add children to an already-expanded node and check that getItemCount equals the row count before expansion plus only the new children.